Saving a voucher is covered by tests only for the default view, not for the A4 voucher layout reached through the voucher button. We want a test that pins down that saving from the A4 layout stores a JPEG image and tells the user "Successfully saved.", so that path cannot break unnoticed.

The test class already opens a voucher through openVoucher and checks save and share behaviour, using helpers such as waitOn, at, snackText and the Robolectric content resolver shadow. The A4 layout is entered by clicking btnVoucher, and there it is probably the fabSave button that writes the image through MediaStore, but nothing exercises that path. Rather than adding a separate helper or a new test class, I reuse the existing helpers, because the whole point is that the A4 voucher is saved the same way as the other one.

The main edge case is timing. The fragment has to be current, and voucherContainer has to be laid out with a height above zero before I press save, otherwise rendering an image from an unmeasured view fails or produces nothing. So I wait on both conditions. The test then requires exactly one insert, with MIME type "image/jpeg", and waits for the "Successfully saved." snackbar. No production code needs to change.